The app-start harness only reports activities opened by toolbar menu clicks. Anything the app opens on its own at launch, such as a sign-in browser tab triggered by the launch action or pushed payloads, goes unreported and is never followed. A browser tab that returns to the app and opens something further is only half traced. The harness also cannot be started with a preset sync token. I want launch-time opens reported and browser sign-in round trips followed to the end, including chains. I also want to seed the sync token through a system property, as the FCM token already can be.

Right now activity reporting lives only inside the loop over the "menu" property. It calls Host.startedActivities() once before clicking, which drains anything opened at launch unseen. After the click and a settle it prints each started intent. If the intent's action is ACTION_VIEW, it treats it as the browser tab: it reads the URL, pauses and resumes the controller, and prints whatever opened next, one level only. So launch-time opens are swallowed, and if the follow-up is another browser tab it is never followed.

I'll pull the reporting into a local recursive function, opened(), and call it once right after the pushes, before any menu clicks. I'll also call it after each menu click in place of the inline block. For a browser tab it pauses and resumes, settles, and recurses, so chained sign-ins are followed. I'm dropping the ACTION_VIEW test in favour of checking the custom-tabs session extra. A plain VIEW intent, say to an external link, isn't a sign-in that comes back to the app, so it shouldn't be fetched and resumed. The printed line for non-component intents now includes the action as well as the data, so those stay distinguishable. Recursion ends when no new custom tab appears. A redirect that keeps reopening a tab would loop, so that's worth watching.

Separately, a "sync" property sets syncToken on ConfigManage(Host.app) before launch, alongside the FCM token handling. A test run should show launch-time opens printed, and a browser sign-in that leads into a second tab followed through.